The existing tests for the date helpers do not check how `_switchdate` treats a compact 14-digit timestamp with no separators, such as "20240305203015". It should come back as "2024-03-05 20:30:15". Pinning this down protects callers that pass such values from silent regressions.

The test method exercises `_formatdate` and `_getdati` against fixed inputs like "2024-03-05 20:30:15" and "2024-03-05". `_switchdate`, though, has no check here for the all-digits form, a full date and time packed into 14 characters. If that path mis-slices the string or falls through to some other branch, nothing catches it. I still need to look at how `_switchdate` tells formats apart, probably by length or by whether separators are present, so I know the 14-digit branch exists and what it yields.

I am adding one assertion next to the other date checks rather than a new test method. It reuses the same `ba` context and the expected style "yyyy-MM-dd HH:mm:ss" that the neighbouring `_getdati` case already uses. The assertion fixes both outputs at once: the date part "2024-03-05" and the seconds-precision time "20:30:15". No production code needs to change for this test alone, unless the assertion fails.